In `DownloadSubjectProtocol.formatSize`, the local `tempSize` says nothing about its unit, so it is unclear whether it holds bytes, megabytes or gigabytes. Give it a name that states it is megabytes, so the G/M branch reads plainly. The formatted output must stay exactly the same.

Right now `formatSize` divides the byte count by 1024 twice and stores the result in `tempSize`. It then compares that value against 1024 to choose between a gigabyte string (divided once more, with suffix "G ") and a megabyte string (suffix "M "). Both use a `NumberFormat` capped at one fraction digit. The name `tempSize` hides that the value is already in megabytes. That makes the `>= 1024` check and the extra `/ 1024.0` look arbitrary to a reader.

I'll rename it to `sizeMb` and leave the logic alone: same divisions, same boundary at exactly 1024 MB, same suffixes with trailing spaces. I'll keep the separate declaration and assignment to stay minimal, though merging them would also be fine. The name is a method-local, so no callers are affected. A test can pin down the unchanged output. It should check a value just below 1024 MB, a value at exactly 1024 MB (which gives a G result), and a small byte count, asserting the formatted strings including the trailing space.